The card presenter that draws program items hardcodes magic values. It compares against the full "load more" sentinel string and builds the progress-bar layout params with raw -1/-2. Other classes in the app do the same with preference keys, intent extras and cursor columns. We want these references to use the named, shared definitions, so a renamed key or value cannot silently stop matching.

Right now ProgramItemCardPresenter does two things with raw literals. It adds the keep-watching progress view with new ViewGroup.LayoutParams(-1, -2), which only a comment explains. It also decides whether a bound object is the "load more" card by case-insensitively comparing the String against "com.sytenex.clan_androidtv.program_item_card_presenter_load_more". Whatever code inserts that sentinel into the adapter probably spells it the same way by hand, so the two can drift apart. If they do, the card gets none of its load-more setup and nothing reports an error.

I'll switch the comparison to Constants.PROGRAM_ITEM_CARD_PRESENTER_LOAD_MORE in the Storage package and import it. I'll use MATCH_PARENT and WRAP_CONTENT for the params. The behaviour stays the same only if the constant's value matches the old literal ignoring case, and that needs checking. I keep equalsIgnoreCase rather than tightening it to equals, so I change nothing beyond the naming. The same cleanup goes into ProgramOrItemCardPresenter and into the other files that still have raw preference keys, intent extras and cursor columns. The place that adds the sentinel item should use the constant too. A test should bind the constant's value and check that the load-more branch runs, with the image dimensions set to CARD_WIDTH/CARD_HEIGHT and empty title text.